The video list cell's helper classes don't agree on what to call the owner's article and its share/stats helper. Some say `article` and `statsReporter`, others `cellItem` and `shareHelper`, for what looks like the same thing. The owner/holder is moving to one consistent pair of field names. The play-complete listener should read through those names and keep reporting "play complete → share" exactly as it does now.

Right now `PlayCompleteListener` reads `owner.article` and `owner.statsReporter`. When `position > 0`, it works out a fullscreen flag from the video controller, defaulting to "notfullscreen" when there is no controller. It then, if the reporter and article are non-null, builds extras and calls `setExtraParams`, `setPosition("list")` and `shareItem(position, article)` in that order. The sibling listeners (`FullScreenShareListener`, `ShareClickListener`, `FavoriteEventCallback`, `CardActionClickListener`, `LikeSourceClickListener`) are all being moved to `itemListener` and `cellData`. This class has to follow or it won't compile against the renamed owner.

I'm renaming only the references and leaving the behaviour alone. The null guard on the listener and the article stays, and so does the call order, since `shareItem` reads the extras and position set just before it. The "notfullscreen" default when the controller is null stays too. The owner class itself needs the fields renamed, and any remaining readers of the old names still need a grep. A test should check that `shareItem` runs with the position and article only when `position > 0` and both fields are non-null, with extras and "list" already set.